The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. Each lookup should name the layout and view it refers to.

In HitchhikingTextActivityBinding, inflate passes the literal 2131428361 to the inflater. bind assigns 2131232920 to id before calling ViewBindings.findChildViewById for tvText. Those values only hold as long as the generated resource table happens to keep them, and nothing ties them to a layout or view name. The fix is to reference R.layout.hitchhiking_text_activity_binding and R.id.tv_text_lnbgqb through com.lormero.galrivio.R, which I import. I would rather use the generated constants than look names up at runtime with getIdentifier, because the compiler resolves them and a missing resource fails the build. Everything else stays as it is: inflation with attach set to false, addView only when attachToParent is true, and the missingId block.

The same replacement has to happen in the other binding classes, such as CaptionActivityBinding and the ActivityOneBinding10 family. I still need to check that each resource name actually exists in R. A test should inflate each binding and confirm the root and tvText resolve to non-null views.